The activity launch helpers use terse local and parameter names such as `i`, `string` and `bol`. These hide what each value means, so callers and reviewers have to guess. The names should say what they hold, and launch behaviour must not change.

In RedPacketActivity.launch the intent is held in a local called `i`. The method builds an Intent for RedPacketActivity. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The name carries no meaning, and the same habit shows up in other launch helpers across the project. In PaymentSuccessActivity, for example, `string` is really the send time and `bol` is the chance flag. I am renaming `i` to `intent` here so the helpers read alike. This is a pure rename of a method-local variable. The flag check, the target class and the startActivity call stay as they are.

Nothing outside the method can refer to a local, so no callers need to change. No test needs to change either. An existing or simple test could still confirm two things. With a non-Activity context the intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context the flag is not set.